The video player's loading indicator is driven by calls to methods named `b()` and `a()`, which give no hint of what they do. That makes the start and stop of the loading animation hard to follow and easy to misuse. The loading view should expose clearly named start and release actions, and the player should use them.

In IjkPlayerViewInfo, `loadingView.b()` runs when the player is set up and `hardLoadingLayout` is made visible. `loadingView.a()` runs in `onVideoReady()` when that layout is hidden. From where they are called, `b()` probably starts the loading animation and `a()` stops it and frees what it holds. The names themselves say nothing, so anyone reading the player has to open the loading view's class to check. I want the loading view's API to say what happens: `start()` to begin and `release()` to stop and clean up. The call sites here then read as intended.

The renaming happens in the loading view class, and every other caller of `a()` or `b()` has to move to the new names. I still need to search for those, because any one left behind will fail to compile. The behaviour should stay the same. A quick check is that the indicator still shows while loading and stops once the video is ready.